The tag classes use two-space indentation and put short setters on a single line, while other code in the project probably expects four-space indentation and one statement per line. AdvancedFormTag is one of these outliers, alongside SelectTag, RefreshPortletTag and ReflectingFormFieldsTag. Reformat them to the common style with no change in behaviour, so the files read consistently and future diffs stay small.

AdvancedFormTag holds labelId and showSeparatorLine. doStartTag writes a details element with class advancedForm, adding " separator" when the flag is set, and a summary holding the escaped message for labelId or for "form.advanced.label". It returns EVAL_BODY_INCLUDE. doEndTag closes the details element. release resets both fields. The logic is fine. The only trouble is layout: two-space indents, and setLabelId and setShowSeparatorLine each squeezed onto one line. That differs from the four-space style the sibling tags are moving to.

I reindent everything to four spaces and expand each setter into a full body on separate lines. Continuation lines keep a deeper indent than their statement. In the sibling files the same pass also wraps single-line if statements in braces. AdvancedFormTag has no such ifs, only two ternaries, which I leave as they are. Because the emitted markup must not change, I touch no string literal, condition or return value. A test would render the tag with and without labelId and with showSeparatorLine false. It would check the exact HTML, and that release restores the defaults so a pooled instance reuses cleanly.